The transfer step continuation still uses the old, inconsistent names for shared transfer state: the generic "state" list, the response holder, the builder's destination account, its amount field and its build methods. The view models and form builder now use one clearer vocabulary: form items, source and target accounts, the amount input, and transfer, confirmation and completion items. This continuation has to follow that vocabulary so the step flow keeps building and behaves the same. No change to what each step shows or does is wanted.

The continuation is a switch over transfer steps. For TRANSFER_CONFIRM it reads the transfer response from the view model and, if the response is present, posts the confirm items to stateLiveData. For SELECT_TO_ACCOUNT it clears formBuilder.toAccount. For TRANSFER_INPUT it posts the input items, refreshes currency codes, updates the proceed state and reads the amount value from formBuilder.amountItem. For COMPLETE it reads the response and the schedule and posts the completion items, with a flag that is true when the frequency is IMMEDIATE or FUTURE. All of these names belong to the view model and form builder.

The Swift, Insurance and within-bank code now use formItemsLiveData where they used accountLiveData, formBuilder.targetAccount and sourceAccount where they used state.toAccount and fromAccount, and doubleAccountView for the account pair. This file has to use the same members. I rename stateLiveData to formItemsLiveData, transferResponse to transferResponseLiveData, toAccount to targetAccount and amountItem to amountInput. I also rename the builder calls: buildConfirmItems becomes buildConfirmationItems, buildInputItems becomes buildTransferItems and buildCompleteItems becomes buildCompletionItems. I still need to confirm that each new name is declared on the view model and the builder. Insurance reads formBuilder.amountInput.amountModel, while this file reads amountInput.amount, so that field needs a check too.

Only identifiers change. The null checks on the response, the order of calls in TRANSFER_INPUT (post the items first, then refreshCurrencyCodes, then updateProceedEnabled), and the immediateOrFuture flag all stay as they are. The switch still matches by enum value, so case order does not matter.

Other callers of the old names need a search, since a missed one fails to build. In Swift, the TRANSFER_CONFIRM branch now tests otpSettings instead of findAccountById before signing, but that change is not part of this rename. For tests, going back to TRANSFER_CONFIRM or COMPLETE with a response should post confirmation or completion items to the form-items LiveData, and with no response it should post nothing. SELECT_TO_ACCOUNT should leave the target account null. TRANSFER_INPUT should post transfer items and should run without failing whether or not an amount is set.